When an agent is pulled out of a Retrieve block while it is still waiting or queued inside one of its inner blocks, any resource units it has already seized stay held. They never return to the pool, so other agents can starve. Removing an agent should free whatever units it holds.

Right now `remove(Agent)` asks `seizeTrans`, `seize`, `rackBayQueue` and `WA_1` in turn, and the `||` stops at the first one that held the agent. On a hit it clears the seized-resource link on the `RackItemExtension` and the state entry. It does not touch the units themselves. An agent can already hold units at that point, for example after `seizeTrans` has granted transport and while it waits in `rackBayQueue` or `WA_1`. Removing it then leaks those units. The existing comment assumes queued agents hold nothing, and that assumption is wrong.

The fix is to call `release.releaseUnitsOf(agent)` inside the same branch, before the extension link is cleared. That reuses the block's own release logic and avoids hand-rolling unit bookkeeping here. I still need to check that `releaseUnitsOf` does nothing when the agent holds no units, since agents removed straight from `seizeTrans` probably have none yet. I also need to check that it does not push the agent downstream. I'll update the comment to match. A test should seize units, remove the agent while it is queued, and assert the pool's available count is back to its original value. It should also cover removing an agent that holds nothing.